The comments screen, like several other fragments, still binds its layout through a project-local binding helper and reads localized strings through its own language-config holder. These wrappers duplicate what the data binding library and the shared localization utility already provide, and each fragment does it a little differently. The comments fragment should bind its view with the standard data binding API and read the comment-count wording from the shared localization config. That gives all screens one consistent, recognizable way to bind views and look up text.

Right now CommentsFragment casts the result of BindingUtils.bind on the view returned by super.onCreateView to CommentsBinding?, and leaves the binding null when that view is null. getCommentsCountLabel picks productCommentsCount when commentsCount is greater than 1 and productSingleComment otherwise, reading both from LangConfigStore.langConfig and passing them through LangTextFormatter. Nothing about this behaviour is wrong. The problem is that it goes through helpers that repeat what androidx DataBindingUtil and LocalizationUtils already provide. Sibling fragments are being moved to those same two APIs, so this one should match.

I'm doing a direct swap and leaving everything else alone. I'll call DataBindingUtil.bind on the same view, keep the null check and the cast to CommentsBinding?, and keep the null-safe calls that follow, such as setContentId. For the strings, LocalizationUtils.LANG_CONFIG replaces LangConfigStore.langConfig and is still wrapped by LangTextFormatter.format. The branch condition on commentsCount and the string concatenation stay exactly as they are. I'm not going to rework this into the view?.let style some other fragments use, because keeping the existing if/else makes the change easier to review. Once nothing here uses them, the BindingUtils and LangConfigStore imports come out, and DataBindingUtil and LocalizationUtils go in.

One edge case matters. DataBindingUtil.bind only returns a binding if the inflated layout is a data-binding layout. Inflation through the base class probably already satisfies that, but I should check. I also need to check that LANG_CONFIG really exposes productCommentsCount and productSingleComment. A test should pin down that getCommentsCountLabel returns the plural label for counts above 1 and the singular label for 1 or less, and that the fragment still binds and sets the content id when a view exists.